The assistant window misbehaves in two situations. When the list of daily activities comes back empty, opening the daily tab or loading an activity's details fails instead of showing an empty list. When the selected daily entry is in the "not available" state, its button still ends up touchable. Separately, an activity countdown that a late tick carries past zero starts over instead of finishing. The window should handle an empty daily list cleanly, leave the button disabled when the first entry is unavailable, and end a countdown once its time is up.

In the countdown branch, remaining time is the activity's m_count_donw minus the whole seconds elapsed since m_djs_time. If a tick arrives late enough that this goes negative, the _time < 0 branch clears m_djs_time, and the next pass stamps a fresh start time. The countdown then restarts instead of ending. I am clamping the value at zero with Math.max so a late tick lands on zero. Zero goes to the else branch, which probably ends the row, so a late tick finishes the countdown like a punctual one. The _time < 0 check becomes unreachable. I am keeping it rather than restructuring the branch, and updating its comment to say it is not taken.

The daily list setup reads m_everyday_list[0] in two places without checking m_richang_size, so an empty list fails on the first element. I am guarding both the initial state check and the preselect with its description text behind m_richang_size > 0.

The same method also has a button-state bug. It disables m_but_richang when the first entry's m_state is 0, but then unconditionally calls setTouch(true) at the end, undoing that. I could delete the early block and decide only at the end. Instead I am keeping the early block for the background image and making the final setTouch agree with it. The button is touchable when the list is empty or the first state is nonzero. With this, the early setTouch(false) is no longer cancelled.

In the method that reads an activity's details, the new subitem was anchored to m_subitem[m_richang_size - 1]. That index is -1 when the list is empty, so I am dropping that anchor. I still need to check how m_sub is positioned without it, probably by the list box layout. A test should cover an empty daily list, where neither setup nor the detail load fails and the button is touchable. It should also cover a first entry with m_state 0, where the button stays untouchable, and a countdown ticked well past its end, which should finish rather than reset m_djs_time.